The view-model factory no longer matches the measurement and telephony APIs it wires together. The throughput and UDP RTT executors, the repositories behind them and the helpers that build them now use different type arguments and member names, so the meter and telephony-permission use cases cannot be built. The factory must produce these use cases against the current signatures. Their behaviour must not change: the same backoff values, the same device model lookup, native bytes read on every stream request, and the same shared provider factory. The telephony use case should receive the TelephonyManager for this context instead of the app context.

Today the factory builds `TelephonyPermissionUseCase` from a `PermissionChecker`, a `TimestampListener` and the context returned by `ContextUtils.getAppContext(this.context)`. For the meter, it reads the model name through `ExecutorProvider.Companion.getDeviceModel(this.context, null).getName()`. It creates a throughput executor typed over request, result and `ThroughputError`, passing a `BackoffPolicy(0.05d, 0.5d)`, and a UDP RTT runner typed over `RttRequest`, `RttResult` and `Integer`. It also overrides `openInputStream` on an anonymous `DefaultCryptoOperations`, and that override wraps `JniWrapper.b(context)` in a `ByteArrayInputStream`.

The cause is that the surrounding types have moved. `ManualThroughputRepoBase` is now a `ThroughputStore<DeviceModeKey, ThroughputError, ManualThroughputExtraSettingData>` and implements `MeasurementService`. `ManualTelveVoRepoImpl` is a `LogSendService<ApiCall, FetchArguments, Integer>`. The executors the factory asks for have to carry those same type arguments. `ThroughputError` stays, but it moves from the third position to the second, so I can't just swap names in place. I need to rewrite the generic lists to `ThroughputMeasurer<DeviceModeKey, ThroughputError, ManualThroughputExtraSettingData>` and `RttRunner<ApiCall, FetchArguments, Integer>`. The backoff argument becomes `threshold.Threshold` with the same 0.05 and 0.5. The model name now comes from `ExecutorProvider.companion.create(this.context, null).getDeviceModel()`, with null still passed as the second argument. The crypto hook is now `openKeyResource`.

For the telephony use case, one option is to keep passing an app context and let the use case look up the service itself. Its constructor now wants the `TelephonyManager`, though, so I resolve it with `ContextUtils.getTelephonyManager(this.context)`. That ties the manager to this factory's context rather than to the app context, and the comment above the call has to say so. I should check what that helper returns when the service is unavailable, and whether the use case accepts null.

A few things must stay exactly as they are. The override must still fetch the native bytes on each call to `openKeyResource`, not once when the factory builds the object, and its comment needs updating to the new name. `MeasurementService` and `MeasurementSubmitter` still come from the same `ViewModelProviderFactory` instance. The `LayerStateSource` branch is untouched. Other callers of the old executor signatures, of `getDeviceModel` and of the old `DefaultCryptoOperations` method probably need the same treatment, and I still need to search the project for them.

A test should ask the factory for the telephony permission use case and confirm it gets the `TelephonyManager` for the given context. It should also build the meter use case and check that it receives the device model name and both executors. The throughput executor needs to have been created with thresholds 0.05 and 0.5. Finally, calling `openKeyResource` twice should yield two fresh streams over the bytes from the native source.